The text-sticker test class needs a tidy-up. It imports a View class it never uses, and the helper that builds a sticker claims in its comment to cover 0 to 10 s, though it actually runs from 0 for the animation's suggested time, capped at 10 s. A couple of activity-setup lines are longer than the rest of the suite. The draft round-trip test also builds a photo part with an empty source only to read a length from the project. That test should check only that a saved text keeps its words, font, colour and animation, and not depend on an unrelated part.

The test helper `addText` sets the sticker's start time to 0 and its end time to the smaller of the animation's `getSuggestedTime()` and 10000. Its Javadoc still says it covers "0..10 s", which is only true when the suggested time is at least that long. I want the comment to describe what the helper does, so I'll say it runs from 0 for its suggested time. While I'm in the helper, I'll pull `RightVideoApplication.context` into a local `Context` before the typeface call so the line stays a sensible length. That makes the `android.content.Context` import necessary. The `android.view.View` import appears to be unused in this class, so it can go.

The more substantive fix is in `draftKeepsTheTextsWordsStyleAndAnimation`. Right now it adds an `ImageVideoPart` built on a bare `new k()` with 10000 to the project. Its only purpose is so that `project.l()` can be passed to `changeAnimation(ZoomAnimText.class, ...)`. `l()` is probably the project's total length, but the name is unclear. Either way, the test then relies on how the project totals its parts, and on a part whose source is never set, neither of which is what the test is about. Passing 10000 directly gives `changeAnimation` the same span the part would have supplied, and it keeps the test on the sticker alone.

I considered keeping the part and giving it a real file, as the new panel and part-edit tests do with a cached PNG or JPEG. That adds setup for no benefit here, because the draft only needs to carry the sticker. One thing still needs a look: whether saving or restoring a project with no video parts behaves the same as before. The rest of the test, which writes to a `ByteArrayOutputStream` and reads it back, stays as it is. If restore turns out to require at least one part, I'll find out when the test runs.

What the test should pin down is unchanged. After the round trip, the restored sticker keeps the text "Draft", the third typeface from `InstaTextView.getTfList()`, the label colour 0xff1e88e5, and `ZoomAnimText` as its animation. The two `buildActivity(...).setup().get()` lines only get wrapped, with no change in behaviour. No other test in the class should be affected.